Several Robolectric UI test classes each carry their own private copies of the same helpers. One waits for the activity a screen starts and checks its class. One hands a finished picker's result back to the screen that opened it. One taps a list row by its text. The copies have drifted. In ItemOutTest and CheckInTest the result hand-back asserts the child is already finishing instead of waiting for it, and the settle times differ. BusinessOrderTest has its own variant under another name. These should be one shared, consistent set, so that picker flows behave the same in every test and fail with clear messages.

Right now ItemOutTest defines three private static helpers. The first is `started`, which waits up to 10000 ms for `peekNextStartedActivity`, then asserts the intent is non-null and targets the expected class. The second is `back`, which asserts `child.isFinishing()` right away, feeds the result code and intent to `shadowOf(parent).receiveResult`, and then settles for 200 ms. The third is `pick`, which waits for a ListView to show the text, finds the matching child, calls `performItemClick` with the right position and id, and settles. CheckInTest has near-identical copies, but its `back` settles for 100 ms and its `pick` assertion has no message. AddNewReportTest has a `started` without messages. BusinessOrderTest's `giveBack` is the better variant: it waits up to 10000 ms for `isFinishing` and settles for 300 ms. The tests should agree on one set, and the immediate `isFinishing` assertion is the weakest point, because a picker that finishes after an async step would fail spuriously.

The shared AppRun helper class already has `follow`, which duplicates the `started` logic inline before building the activity. So I'll lift `started` into AppRun as a public static method and let `follow` build on it. I'll add `back` there with BusinessOrderTest's waiting behaviour: the assertion message names the child class, and it settles for 300 ms. I'll also move `pick` there, keeping the message that prints the list's texts. I prefer this to keeping per-class copies and tuning them, because the drift is itself the problem. Taking the waiting version of `back` is strictly more tolerant than asserting immediately, and it never succeeds where the child has not finished.

In ItemOutTest the call sites switch to `AppRun.started`, `AppRun.pick` and `AppRun.back`. The private helpers go away, along with any imports they alone used; I still need to check which ones remain in use. The same swap applies to CheckInTest and AddNewReportTest. BusinessOrderTest's `giveBack` becomes `AppRun.back`. One behavioural shift: ItemOutTest's hand-back now settles for 300 ms instead of 200, and CheckInTest's for 300 instead of 100. That only slows things slightly. `pick` still returns silently if the text appears in the list's texts but no visible child matches, as before. I'm not changing that here.

No new test is needed. The existing flows are the check. The address picker's building-then-room selection, the owner chooser result landing in `tvName`, and the rest of the item-out form should all still pass. In CheckInTest the goal and owner selections should do the same.